The device configuration popup fails silently. If loading the settings from the server fails, the stack trace is printed and the tabs may be left partly filled. The user gets no sign of this and can save that half-loaded form back over the real settings. If no category is picked, or the category list never loaded, pressing Done throws and the panel does not close. If the save request fails, the panel closes anyway and the user's edits are lost with no message. Users need to be told when loading or saving fails. A form that is incomplete or failed to load should never be sent, and a failed save should keep the panel open with what the user typed.

Today getInitialValues wraps the whole XML fetch and field filling in one try block. On any exception it only calls printStackTrace, so the seven tabs can be left partly filled. The category array is only assigned during a successful pass. On a later failed reload it keeps its old contents while the combo box may not match them. doSubmit reads every field into a Properties object and indexes category with categoryComboBox.getSelectedIndex(). That happens before the try block, so a null array or a selection of -1 throws straight out of the method. The network post is inside the try, and its failure is printed and swallowed. doneButtonActionPerformed then calls doCancel regardless, so a failed post closes the panel and the edits are gone.

The root problem is that doSubmit has no way to report failure to its caller, and load failure leaves no trace in the panel's state. I'll make doSubmit return a boolean. It returns true only after submitPostXml comes back, and false when it refuses to send or the post throws. doneButtonActionPerformed calls doCancel only on true. For the load side, I'll set category to null in the catch. That makes "null" mean "no trustworthy load" rather than only "never loaded", and I'll update the field comment to say so. doSubmit can then check for it before touching the array.

I considered letting the exception propagate from doSubmit and catching it in the button handler. But the existing comment only notes that errors from form reading escape the method, and a return value keeps the handling in one place. I also considered disabling the Done button after a failed load. That spreads state across the UI and still leaves the index -1 case open, so one guard at the top of the category access covers both. The guard shows a different message for each condition: "The device configuration was not loaded" when category is null, and "No category is selected" when the index is negative. Because of that guard, the comment about the document being assembled before the try block is no longer accurate, and I'll drop it.

For feedback I'll use NviOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE and the title "Device Configuration", parented to the panel. On a failed save the message includes the exception's toString so the user sees something concrete. The stack traces stay, for debugging. PropertyPanel has the same silent catch on its load, so it gets a matching dialog with the title "Device Properties". It has no submit path, so nothing more is needed there.

One edge case remains. A failure partway through loading, after the category entries were added to the combo box, still leaves the box populated. Nulling category makes submit refuse in that case anyway. Another: the dialog is shown from within getInitialValues. If that runs off the event thread, showing a modal dialog there probably needs a look at how it is invoked, since SwingUtilities is already imported for that kind of thing. I'll also update the Javadoc on getInitialValues, doSubmit and the done handler to describe the new behaviour.

A test should check the following. After a forced load failure, category is null and Done neither posts nor closes. With a valid load but no selection, doSubmit returns false and sends nothing. A post that throws returns false and leaves the fields intact with the panel open. A successful post returns true and closes the panel.